TariffConnectionStatusDialog can only be built with its listener passed in. When the system recreates it after a process restart or configuration change, there is no listener to give it, and instantiation fails. The recreated dialog should simply close and not crash the app.

Right now the dialog's only constructor takes an OnTariffConnectionStatusDialogListener. The fragment framework restores a fragment through a no-argument constructor, so a recreated TariffConnectionStatusDialog cannot be built. A listener is a live object and cannot go into arguments, and unlike NewMyTariffBottomSheet, where the activity is the callback and can be picked up again, I can't assume that here. So I add an empty primary constructor and turn the listener into a lateinit property. A secondary constructor keeps newInstance and the other callers unchanged. In onCreate, if the listener was never set, the dialog dismisses itself. This matches what I'm doing in GooglePayDialog, ServiceDialogPrompts and CreateOwnTariffConfirmationDialog.

I still need to check whether onViewCreated or any click handler reads listener. The view can still be inflated after dismiss is called, and reading the listener there would throw. If so, I'll add the same early return used in the other dialogs. A test should recreate the fragment with no listener and confirm it dismisses without crashing. It should also confirm that a normally built dialog still reports to its listener.